When the menu screen is destroyed, the native ad shown in the left menu panel does not appear to be released along with it, so it may linger after the activity is gone. That ad should be torn down with the activity, and a test should confirm that the left-menu ad is destroyed.

In onCreate, MenuActivity first registers the left-menu advanced ad through AdManager.createAdvancedAndAddView under keyManagerAdMenuLeft, and only afterwards calls initAds(null). My guess is that initAds sets up or resets the activity's ad bookkeeping, which would discard the left-menu registration made just before it. The destroy path would then never reach that key. I still need to check initAds to confirm this. The simplest fix is to call initAds(null) before createAdvancedAndAddView, so the left-menu ad is registered after the setup and survives it. That is less intrusive than changing AdManager or adding a special destroy call for this one key.

In the test I keep the ActivityController from setUp instead of only the activity, because the test needs it to drive the lifecycle. At the end of the existing left-menu test, after the back button hides the panel, I call controller.destroy(). Then I assert that ShadowLog holds a message equal to "destroy " plus activity.keyManagerAdMenuLeft. This checks that this particular ad is released, not just that some destroy happened.